The list adapters use scattered, inconsistent helpers to format amounts and resolve colours. FlowAdapter pulls in a DimenUtils number formatter and a ColorUtils colour lookup, while sibling adapters each use their own helper for the same job. The adapters also call the base adapter constructor with extra placeholder arguments. I want FlowAdapter to use the same shared number-formatting and colour-resolution helpers as the rest of the project, so that flow rows render amounts and tints the same way as every other list. I also want the constructor reduced to just the layout.

FlowAdapter binds a FlowBean to item_flow. It puts the type display into tv_title and formats the number through DimenUtils.formatNumber. It then sets tv_reward according to opt_type. Type 1 wraps the value in add_stub coloured _54a958, type 2 wraps it in remove_stub coloured f44236, and any other type shows the bare value in black. Colours come from ColorUtils.getColor. The constructor passes R.layout.item_flow along with null, 2, null, which look like default-argument plumbing rather than real choices.

The other adapters (TaskAdapter, TaskRecordAdapter, WithdrawFlowAdapter) and CoinActivity are moving to NumberUtils.keep with an explicit decimal count, and TaskAdapter and WithdrawFlowAdapter also to ContextExt.getColorCompat. FlowAdapter should follow so all of them share one set of helpers. For this number I keep four decimals. The siblings that previously used DimenUtils.formatNumber for point amounts are also moving to keep(..., 4), so that count probably matches the old output, though I should confirm how DimenUtils rounded. The switch on opt_type, the string resources and the colour resources stay exactly as they are. Only the helpers behind them change. The constructor becomes the single-argument layout form, which assumes the base adapter provides that overload with a null initial list.

A test should bind items with opt_type 1, 2 and something else. It should check the tv_reward text for each case, including the sign stubs, and a four-decimal rendering of a number with more precision. It should also check that the resolved colours are unchanged. The later part of convert, which handles target_id, over_num and lock_num, still needs a look for any leftover old formatter calls.